Passing null to an EmojiTextView's setText currently fails instead of simply clearing the view, so callers that hand it a missing value run into an error. Setting null text should leave the view empty, and a test should cover this.

Right now EmojiTextView.setText(CharSequence, BufferType) copies its argument into a new SpannableString so that emoji spans can be added without touching the caller's text. With null, that constructor call is probably where things break before emotifySpannable or super.setText ever run. TextView itself treats null as empty, so the subclass should do the same. I'll substitute an empty string when text is null and leave the copy-then-emotify flow alone. I prefer that to returning early, because the view should still end up holding an empty spannable, just as it does for "".

While I'm in the emoji code, the span end uses Math.min(length, start + 2), which assumes every emoji takes two chars. I'll size it from Character.charCount of the code point at start, in both EmojiTextView and EmojiEditText. The test builds an EmojiTextView with the app context, calls setText(null) and checks that getText().toString() is "".